On Home's Folders page, a folder's options menu offers rename, and the list offers sorting, but neither has a working sheet yet. Renaming should open the same bottom sheet used to create a folder, already filled with the folder's current name (selected, keyboard up) and its current colour, and return the new name and colour on confirm. Sorting should open a bottom sheet where the user picks an order and a direction, shows the current choice, logs the usual tap and done analytics, and reports the final choice. Without these, users cannot rename folders or reorder the list.

This file already builds the new-folder bottom sheet in `showNewFolderDialog`, which ends by allowing cancel on outside touch, showing the dialog and returning it. There is nothing for editing an existing folder and nothing for the sort sheet, so the folder menu's rename action and the list's sort action have no UI to open. I want two extension functions here next to the existing one, because that is where the sheet helpers, `AppDialog` with `R.style.AppBottomSheet` and `expandBottomSheet`, are already in use.

For rename I reuse the new-folder layout through `ClearButtonHolder.inflateFolder` rather than adding a layout. The binding's field names do not match their roles: `crossButton` holds the colour row, `confirmButton` is the clear icon, `editField` is the name input. I'll note that in a comment so nobody "fixes" it. `populateColorPicker` gets the current colour hex so the right swatch starts selected. The title becomes `R.string.edit`. The field gets the current name, the hint, focus and select-all, and the keyboard is shown with a delay. The confirm reuses `DialogActionTask` with the create mode (4) and `ToolbarAction.None`, since a rename has no toolbar analytics source, and hands back name and colour through `onConfirm`.

One edge case: if the current name is blank, the clear icon must be INVISIBLE rather than GONE so it keeps its space and the field does not jump when typing starts. `ClearButtonWatcher` then toggles it as text changes.

The sort sheet needs a binding for its layout, so a `SortDialogBinding` class in `app.databinding` must exist with the constructor order I build it in. That class also maps the order pair to `radioButtonDateAsc`/`radioButtonDateDesc` and the type pair to `radioButtonA2Z`/`radioButtonZ2A`, which is what `TypefaceCheckListener` reads. I look up every child with `ViewBindings.findChildViewById` and keep the id of the current lookup in `missingId`, so a missing view throws a `NullPointerException` naming its resource. That matches the fail-at-once style `FolderOptionsDialog` uses. Two lookups, the second type button and the second order button, don't set `missingId` beforehand. Their else branches must set it, or the message names the wrong view.

Ordering matters in the sort sheet. I call `check` on both groups before attaching listeners, so nothing fires for the initial state, and then set the selected and normal typefaces by hand for both pairs. The selections live in `Ref.BooleanRef`s shared between the `TypefaceCheckListener`s and `SortDoneTapAction`, so the done action reports the user's last pick. For analytics, a null `tapEventName` falls back to "a_home_sort_by_tap", and null `eventParams` falls back to a screen_name map for the tap event only. The done action still gets `eventParams` as passed, possibly null, and `SortDoneTapAction` probably needs a look to confirm it handles that. Cancel just dismisses.

Callers still need wiring: the folder page's menu and sort entry should call these functions, and `FolderOptionsDialog`'s click callbacks are being exposed, probably so tests can trigger them directly. A Robolectric test on the Folders page should pin down a few things. Renaming from the menu changes the stored folder name. The edit sheet opens prefilled with the current name. The sort sheet opens with the radio states and typefaces matching its arguments. Choosing a different order and pressing done reorders the list and keeps the choice stored.